The bug-management request handlers are split across two action classes that are both named BugManageAction. This class still carries its own copies of getBugList, queryBugInfoForNav, getAllRole, searchBugByFilter, getBugUpOrDown, getFieldReportData, getBugReportData, getBugFieldReportData, resetBugActivity and queryBugBaseInfoByProjectId, scattered among unrelated methods. Keeping two places for the same endpoints makes fixes drift apart. Each of these endpoints should be served from one class only, with the same request parameters and the same JSON responses, so the front end keeps working without any changes.

Today these handlers follow one pattern. Each builds a JSONObject of parameters, partly from the session's user summary (projectId, userId, workflowId, accessLevel) plus request parameters such as startTime, statusId, pageIndex or filterString. Each then calls the matching bugService method and writes the result with writeResponse. getFieldReportData and getBugFieldReportData parse a JSON parameter through Ixvavex.getUTFString first. queryBugBaseInfoByProjectId differs from the rest. It takes projectId from the request, not the session, and looks up the project's workflow and role through IProjectDAO from DAOFactory. getBugReportData only calls getUserSummary and returns null.

The problem is duplication rather than wrong behaviour. The other BugManageAction is gaining these same handlers, and at least the first few look the same as the ones here. If I keep both copies, any later fix to parameter handling has to be made twice. I plan to delete them from this class and leave the surrounding methods alone, for example getBugListByField, getWorkflowInfo, getReportData, loadField, getComboBoxField and getDefaultField. I could instead keep thin copies here that forward to the other class. That would still leave two dispatch points for one URL, which is the ambiguity I want to remove. A clean removal is simpler as long as routing is right.

Routing is the main risk. With Struts dispatch-style actions, the method name in the request parameter is resolved by reflection on whichever class the action path maps to. If a path in the struts configuration still points at this class, these calls fail at runtime and nothing catches it at compile time. I need to check the mappings and make sure every path that sends these method names is served by the class that now holds them. I also need to grep the front-end code and any in-class callers for direct references.

Moving the code brings other changes with it. The receiving class needs IProjectDAO and the DAO factory for queryBugBaseInfoByProjectId, and imports for it are being added there. In this file, the imports for IProjectDAO, DAOFactory, UserSummary or Ixvavex may become unused once these methods are gone, so each one needs a look before I prune it. The bugService methods these handlers call, such as getBugUpOrDown, resetBugActivity and getBugFieldReportData, must stay on the service interface that the receiving class uses. getBugReportData is effectively a no-op. I will carry it over unchanged, because a client may still call it and expect an empty response rather than an error.

There are a few edge cases. queryBugBaseInfoByProjectId calls Integer.parseInt on a request parameter, so a missing projectId throws, exactly as it does now. I am not changing that here. In getAllRole, the "workflow" key is filled from the bugId parameter, and getUserSummary is called several times per request. Both stay as they are, so the responses stay identical. The json.toString() output should match byte for byte.

For tests, I want to call each method name through the configured action path with a mocked session and bugService. Each test should check that the parameter JSON passed to the service has the same keys and values as today. That includes pageIndex and pageCount for getBugList, id, bugId, type and queryType for getBugUpOrDown, and the parsed field condition plus projectId for getBugFieldReportData. Each test should also check that the response body equals the service's JSON. A routing test should confirm that none of these method names resolves to a missing method.